The main activity does not build from source. It names helper types in the `Outer$Inner` form: the device-id helper under DeviceConfig, the gesture listener under SimpleGestureFilter, and the listener and app-info types under SupportingApk. The compiler does not resolve these as nested types. The activity should refer to them the way Java source refers to nested types, so the project compiles again. Behaviour must not change: the same device id is passed to billing, the same listener interfaces are implemented, and the Weibo and Tencent share buttons are shown or hidden as before.

Main imports four names in the `Outer$Inner` form and uses them in three places. They appear in the implements clause (SimpleGestureFilter$SimpleGestureListener and SupportingApk$Listener), in the Billing construction, which appends DeviceConfig$IdInfor.getDeviceId(appContext) after VENDOR_CHAIN and a dash, and in the share-button setup, which holds the results of checkApkAvailability in SupportingApk$SupportingApkInfo locals. These names are binary names, not source names. A source file refers to a nested type as Outer.Inner, through an import of the outer class. So Main cannot compile as it stands, and the same problem runs through the sibling task classes and WebViewActivity.

My fix is to drop the four `$` imports and write each use with dot notation: DeviceConfig.IdInfor, SimpleGestureFilter.SimpleGestureListener, SupportingApk.Listener and SupportingApk.SupportingApkInfo. The outer classes DeviceConfig, SimpleGestureFilter and SupportingApk are already imported, so no new imports are needed. I could instead import each nested type directly, for example the Listener under SupportingApk. But SupportingApk.Listener and ActionBarControl.Listener share a simple name, and the qualified form states the owner at every call site, so I prefer it. The method calls, arguments and null checks stay exactly as they are. Only the way each type is named changes, so runtime behaviour should be unchanged.

This only resolves if the nested types really exist. DeviceConfig needs to gain IdInfor as a public static nested class, holding both getDeviceId(Context) and getDeviceId(Context, int). Its own sendDeviceConfig then calls IdInfor.getDeviceId(ctx, 0) directly. ActionBarControl needs its Listener interface and ThemeType enum nested in the same way, and WebViewActivity has to switch to ActionBarControl.Listener and ActionBarControl.ThemeType. The task classes Main$GetContentList, Main$GetPurchasedCateList and Main$PlayAsyncTask must use DeviceConfig.IdInfor too. I still need to check that SimpleGestureFilter declares SimpleGestureListener, and that SupportingApk declares Listener and SupportingApkInfo, as nested types with the signatures Main's callbacks implement. If either is still a separate top-level file, it has to move inside its outer class or Main will still not compile.

Clean compilation is the main thing to pin down. Beyond that, a test should confirm that DeviceConfig.IdInfor.getDeviceId(context) returns the same value as getDeviceId(context, 0), since the billing id and the server calls depend on it. It should also check the share buttons: each one is GONE when checkApkAvailability returns null for its ComponentName, and visible otherwise.